The dialog Builder keeps its own copy of every setting (title, message, cancelable flag, both buttons) and only copies them onto a fresh dialog in create(). Each new option therefore has to be added in two places. Also, create() always calls setTitle and setMessage even when they were never set, so it writes null over whatever the dialog had. The Builder should configure the dialog directly, touching only what the caller actually sets.

Right now Builder holds eight fields that mirror dialog state. create() builds a new ecDialog from the stored context, unconditionally applies mTitle, mMessage and mCancelable, and adds the positive and negative buttons only when their text is non-null. This is a second copy of state the dialog already owns. It also means an untouched title or message gets explicitly set to null rather than left alone. My plan is to construct the ecDialog in the Builder's constructor, have each setter forward straight to the matching dialog call (setTitle, setMessage, setCancelable, setButton with BUTTON_POSITIVE or BUTTON_NEGATIVE), and have create() just return that instance. I prefer this to keeping the fields and only trimming create(), because the whole point is to stop duplicating state.

There are behaviour shifts to accept or check. create() now returns the same dialog every time instead of a new one, so any caller that builds several dialogs from one Builder needs a look. A null button text used to skip the button. Now it goes to setButton as is, and I should confirm AlertDialog handles that sensibly. Settings also apply in call order rather than all at once, which should not matter here. A test should check that the title, message, cancelable flag and both buttons set through the Builder show up on the returned dialog, that an unset title or message is not overwritten, and that repeated create() calls return the same instance.